When the app starts with location permission granted and a GPS fix already known, the home screen should go straight to the vendor list for the area that fix falls in. No test covers this startup path today. We want it covered so it cannot silently break.

The location tests in HomeLocationTest cover a user who taps "locate" and sees shops. For example, the Tampines case checks the area button label and then the vendor list reached from AreaSelectionFragment. None of them covers the case where a fix is already known before HomeActivity is created. In that case the home screen should skip manual selection and open the vendor list for the matching area straight away. That path probably goes through AddressPagerFragment rather than AreaSelectionFragment.

I want a test that grants ACCESS_FINE_LOCATION on the Robolectric application and uses the existing setGpsFix helper with coordinates that should resolve to Tampines (1.3490, 103.9560). It then starts LocationTracker with a plain throwaway Activity, so the tracker has its fix before HomeActivity runs setup. Using a separate Activity keeps the tracker's state independent of the activity under test. The test should confirm that assertVendorListAfter sees AddressPagerFragment leading to Tampines. I still need to check that LocationTracker state does not leak into the other tests.